In the live-room search results list, a room with no avatar URL keeps showing whatever header image its recycled row last displayed. That is often another streamer's avatar, which is misleading. Such rooms should show the default placeholder avatar instead.

Right now the bind code in SeekLiveAdapter only touches holder.seekLiveHeader when item.getHeadimage() is non-null and non-empty. In that case it starts a Picasso load with R.mipmap.hcymo as the error image. Otherwise it does nothing. Because RecyclerView reuses holders, a row bound to an item without an avatar keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land on the view after the rebind.

So in the empty branch I cancel any pending Picasso request on that ImageView and set the hcymo placeholder directly. I use the same resource the load path uses, so missing and failed avatars look alike. Setting the image without cancelling would not be enough, because a late callback could overwrite it. I also update the comment that says the image is left as it was. A test, probably at UI level, should bind a holder with an avatar URL, rebind it with an empty or null one, and check that the placeholder stays.